The typeface cache is hard to use from the rest of the app. Its map type comes from an internal helper package that callers are moving away from. Java screens such as the auto activity cannot reach the Roboto helper as a plain static call. Other code expects simpler get or load style entry points. Fonts should be reachable the same way from Java and Kotlin and still load only once per asset path.

TypefaceCache is an object that keeps typefaces by asset path, so loadTypeface reads each path once. getRobotoRegular wraps it with the fixed "fonts/Roboto-Regular.ttf" path. The cache map comes from app.db3.SizedMap, and other modules are dropping imports like that. I swap it for androidx.collection.ArrayMap imported under the alias SizedMap, so the existing field and lookups keep compiling unchanged. I still need to check that the constructor call and the map methods used match ArrayMap. If SizedMap placed any limit on entries, that limit does not carry over, but the number of font paths is probably small.

AutoActivity is Java and now imports app.player2.TypefaceCache. I mark getRobotoRegular @JvmStatic so Java can call it without INSTANCE. For callers that use shorter names, I add get and load overloads taking a path, plus get(context) for Roboto. All of them delegate to the same cache rather than keeping their own. A test should show that get, load and loadTypeface return the same instance for a given path, and that get(context) matches getRobotoRegular.